Once someone signs in, the root folder and any folder they made while signed out no longer count as theirs, so they can't change them, and favouriting a word into them probably fails. They should stay editable after sign-in, and the word page tests should cover a signed-in user.

ShareFolderChecker.canEdit allows a null folder, or one whose creator equals UserManager's current user id. That works while signed out, when both sides are probably null. After sign-up the id is real, so the root and folders saved with no creator stop matching. The fix widens canEdit to also allow the root folder id and a null creator. I prefer that to stamping every old folder with the new user's id, because that would rewrite stored data. FolderPickersTest also checks canEdit directly for a folder with no creator.

In DictionaryScreensTest, wordPageFoldsFavouritesSharesAndSearchesTheWeb now creates a ParseUser, sets a username and password, and calls signUp before starting WordDetailsActivity with "w002". That way the fold, favourite, share and web-search steps run signed in, which is the case that breaks. signUp can throw, so the test method now declares throws Exception and imports ParseUser. Whether the favourite step goes through canEdit with the root or a folder without a creator still needs a look. If it does, the test pins that favouriting keeps working after sign-in.